The MLS validators, the commit builder and the UpdatePath code call the ratchet tree under names it does not answer to. These are leafAt, setLeaf, treeHash, setNode, resolution and pathInfo. As a result, group operations cannot compile against the tree. The tree should answer to those names and keep its existing behaviour.

Today the tree class has getNode, setLeafKey, getRootHash, setParentNode, getLeaves and getResolution. The newer MLS code speaks in RFC-style terms instead. Rewriting every caller would spread the tree's internal naming through the protocol code. Renaming the tree's methods would break its existing users. So I give the tree thin forwarding methods. leafAt reads node leafIndex*2 and returns it as a LeafNode, or null when that slot is blank or not a leaf. setLeaf passes on the leaf's leafKey, or null to blank the leaf. treeHash returns the root hash. setNode forwards to setParentNode. resolution forwards to getLeaves. pathInfo unpacks getResolution's pair into a PathInfo of filtered direct path and copath.

The casts in pathInfo assume that getResolution's first and second values are lists in that order. I still need to check that getLeaves really returns what RFC resolution means, and that getResolution gives the filtered path. Tests should check that leafAt returns null for blank leaves and that setLeaf(i, null) blanks a leaf. They should also check that treeHash equals getRootHash, and that pathInfo lists line up entry for entry.